Several places in the join flow start a JoinActivityLoginThread by first storing it in a local variable that is used only once. The extra line adds noise to nested branches that are already deep. The wanted outcome is tidier call sites with the same behaviour in every branch.

In JoinCodeVerifyClickListener, two branches of the verify handler each declare a local loginThread, assign a new JoinActivityLoginThread(activity) to it, and call start() on the next line. One branch is the case where the selected item's priority is not 1. The other is the outer else path. The variable is never touched again, so it tells the reader nothing. JoinQuestionnaireItemClickListener repeats the same two-line pattern in its level-2 and non-captcha branches. Folding each one into new JoinActivityLoginThread(activity).start() keeps the same construction and start order and removes the throwaway name.

I considered pulling the start into a shared helper on the activity. That would touch more files than a pure readability cleanup justifies, so I stay with the inline form. Nothing else keeps a reference to these threads, so nothing downstream depends on the local. The captcha path, gotoLogin, and the activityCodeError toast stay as they are. No new test is needed beyond confirming that each branch still starts the login thread.